Two methods in the mouse sprite class carry needless local variables. In `eated`, `cant` is initialised to zero and then immediately reassigned. In `computeShoot`, a `ret` flag is never changed and is only returned as false. Both should read plainly, and behaviour must stay exactly the same.

In `eated(int porc)`, `cant` is declared as 0 and then overwritten with `life-porc` on the next line. That first assignment is dead, so I can declare it straight from the subtraction. The clamp that follows, setting `cant` back to `life` when it is `<=0`, stays as it is. In `computeShoot(SpriteMultiple sp)`, `ret` starts as false and nothing ever assigns it. The loop returns true early as soon as an active shot collides with `sp.getCurrentSprite()`, so the fall-through result is always false. Returning the literal false says that directly.

I am not touching the missing braces around the `activeShots>0` guard or any other logic, because this is cleanup only. Existing tests should still pass. Useful checks: `eated` when `porc` is at least `life`, `computeShoot` with no active shots, and `computeShoot` with a shot that hits.